The carousel cashier fragment still reads the view model through the old accessor functions: campaignLiveData(), infoMessageLiveData(), voucherLiveData(), promotionLiveData(), sofListLiveData(), expandedLiveData() and tradeMarkLiveData(). It also calls loadData() and navigator.linkBank(). The cashier view model has been rewritten, and it now exposes its LiveData through a new set of names, so this fragment no longer matches it and will not build against it. The fragment should bind to the view model and navigator as they are now. The screen should look and behave exactly as before: same defaults, same hidden-until-data rules, same link-bank flow.

Right now every composable in this fragment pulls state from the view model through a function call ending in LiveData() and turns it into Compose state with observeAsState. Campaign, InfoMessage, the promotion block and the source list each depend on whatever default they pass. A null campaign or message makes the composable return early. Vouchers default to an empty VoucherUi, so sponsorVoucher always has a value. The promotion block is skipped until a value arrives. The source list starts empty and isSheetExpanded starts false. TradeMark stays hidden while the path is an empty string. onViewCreated kicks off the initial load, and the ACTION_LINK_BANK branch sends the user into bank linking through the navigator.

The cause is outside this file. The cashier view model has been rebuilt, and it now exposes plain LiveData properties instead of accessor functions, under names like campaign, infoMessage, vouchers, promotionViewState, sofItems and isExpanded. The load entry point is now loadCheckoutData. On the navigator side, linking a bank is probably now reached through openBankSelection; I still need to confirm that method's contract. Sibling composables have the same kind of churn: promotionUi becomes promotionNewUi and newAmount becomes amountNewState. The source-list collector now reads sofs and otherSofs. So this fragment is one of several call sites catching up.

I could add deprecated shim functions on the view model so the old names keep working. That would keep two vocabularies alive in a class that was just reorganised. Since the fragment is the consumer, I would rather rename at the call sites and leave every observeAsState default exactly as it is, so rendering does not change.

The trademark row needs care. Its accessor becomes statusMessage, which is not an obvious name for an image path. I need to check that statusMessage carries the trademark path string with the same empty-means-hidden meaning. If it emits a different kind of text, the row would show the wrong content. I also need to check that each new property has the same element type as before. For example, vouchers must still be LiveData of VoucherUi, and sofItems must still be a list the carousel can iterate. Beyond that, the comment in onViewCreated says this load runs before the first onStart, which then skips refresh. loadCheckoutData has to keep that ordering assumption, or onStart's skip logic needs another look.

A test should pin down the mapping rather than the renaming. With the new view model emitting nothing, campaign, info message, promotion and trademark render nothing, and the carousel is empty and collapsed. Once each LiveData emits, the matching section appears. Tapping a link-bank item should reach the bank selection navigation. And creating the view should trigger exactly one checkout load.